Cipher setup in SyncDataActivity passes a bare literal 1 as the mode to cipher.init and CodecUtils.initWithIv. A comment has to explain that 1 means encryption. Readers should see the intent directly and not depend on a remembered constant value. The same cleanup is wanted across the other activities that set up ciphers this way.

Right now the GCM cipher is initialised with mode 1 and a 16-byte random key. The CBC cipher goes through CodecUtils.initWithIv with mode 1, a random 16-byte IV and its own random key. The only thing telling a reader that 1 is encryption is the comment line "Mode 1 is Cipher.ENCRYPT_MODE". That is fragile: the comment and the code can drift apart, and someone skimming the call sees a magic number.

I'll pass Cipher.ENCRYPT_MODE at both call sites and drop the now-redundant first clause of the comment. The key-size and nonce notes stay, since they still carry information. Cipher is already imported here, because it is the declared type. The constant has the value 1, so behaviour is identical: same keys, same IV handling, same transforms. A local named constant would also work, but the JDK constant is the standard name and needs nothing new. The sibling activities and DataDecoder have the same pattern and should get the same treatment, including Toast duration literals where they appear. A test can only confirm the ciphers still end up in encrypt mode with no exceptions.